Assigning a test paper from its page is not really checked end to end. The test calls the page's bridge method directly with a hard-coded paper id, so nothing confirms that the served paper page actually has a 布置作业 button wired to that bridge with the right id. Nothing confirms that the homework created from a paper is stored as a paper homework either. I want the flow to work from the page's real button, and the resulting homework should be recorded with the paper-homework title (试卷作业) so teachers and students can recognise it.

Right now the test loads the paper page, checks that the URL contains `tid=801&oid=101&otype=1`, and reads the title from `page.getContent()`. Then it calls `page.assignHomeworkByPaperId("801")` itself. If the served HTML had no 布置作业 button, or the button passed the wrong id, the test would still pass. At the end it only checks the homework's description, 周末试卷, so a homework saved with a wrong or empty title would go unnoticed.

To tie the test to the real page, I fetch the HTML the WebView loaded by calling `EnglishSession.fetch` on the last loaded URL. I look for an `onclick="Android.assignHomeworkByPaperId('<digits>')"` attribute whose element text is 布置作业, then call the bridge with the id captured from that attribute, the way a tap would. Running JavaScript in Robolectric is not practical, so matching the served markup is the closest faithful check. If the match fails, the assertion prints the whole served page to make the failure easy to read. The regex is tight about the quote style and the text directly after the tag, so the page template has to produce exactly that form. The served page or the paper-assign path probably needs changing in other files to render that button and to save the homework title as 试卷作业; that still needs a look.

The test should pin down three things. The button exists on the page and carries the paper id. Calling the bridge with that id still opens `HomeWorkAssignOnlineActivity`. The newest homework in the class list has description 周末试卷 and title 试卷作业.